The panorama view renders its video frame from an external OES texture whose wrap mode is set to repeat. On devices that enforce the OES rules, this gives a black or corrupted panorama. The video should display correctly on all devices.

Right now the Panorama draw path activates texture unit 0, enables GL_TEXTURE_EXTERNAL_OES, binds mFrameTextureExternal, and sets both GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_REPEAT. The OES_EGL_image_external extension only permits GL_CLAMP_TO_EDGE as the wrap mode for external textures. Setting GL_REPEAT is probably rejected with GL_INVALID_ENUM, or leaves the texture incomplete on some drivers. That is the likely cause of the blank or wrong output.

The fix is to request GL_CLAMP_TO_EDGE for both axes instead. The other option would be to copy the frame into a regular GL_TEXTURE_2D, which would allow repeat, but that adds an extra pass. It only helps if the sphere's texture coordinates rely on wrapping past 0..1. It still needs a look whether the mesh's texture coordinates stay inside that range; if they do, clamping changes nothing visible at the seam. A test should check that glGetError reports no error after binding, and that the panorama renders non-black frames.